The page-launch hook on our page argument classes takes a parameter of an unclear type called w_2. That makes the signature hard to read and hard to call correctly. The hook should take the standard AndroidX lifecycle owner type, consistently across every page class, both Kotlin and Java.

Today ZennoRioEndArgs overrides launchPage with a parameter of type androidx.lifecycle.w_2. That name is unclear and says nothing about what callers must pass. The parameter is called fragmentManager, yet nothing in its type says so. ZennoRioEndArgs builds a ZennoRioEndScreen with the args bundled under "args". Every subclass of LifecycleTrackedPage and BasePage overrides the same hook, so the signature has to move together across all of them. Otherwise the overrides stop matching the base declaration. The base declaration itself probably needs the same change and still needs a look. That includes the Java pages with empty bodies, such as RecommendPage, StaticPage and HomeCloudArgs.

I'm switching the import and parameter type to androidx.lifecycle.LifecycleOwner rather than adding an alias. An alias would keep the unclear name alive. I'm keeping the parameter name fragmentManager to keep the change narrow. A compile of the whole module is the real check here. A test could also confirm that launchPage on ZennoRioEndArgs still puts the args under "args" on the fragment it creates.